The episode-list callback and its sibling screens load the try_back backdrop through short, unclear wrapper classes with chains of casts. This makes the image loading hard to read and maintain. They should use the standard Glide API directly, with the fallback backdrop behaving the same as today.

In EpisodeListResponseListener, when the series list comes back empty, the code calls g1.c_2.h(activity).m(R.drawable.try_back).h(), casts the result to g1.h, and then calls z(activity.backdropImage). Judging by the other screens, m loads a resource and z targets the view. The trailing h() is most likely centerCrop, because elsewhere the same resource-only fallback ends in h(). Nobody can tell from reading it what the call does, and the casts only exist because the helper's return types are unclear. I will switch to Glide.with(activity).load(R.drawable.try_back).centerCrop().into(activity.backdropImage), then drop the g1.h import and add the Glide imports.

The same conversion has to be made in MoviesListResponseListener and in both M3U activities. In those activities the remote-URL branches map k to override(1280, 720), f(l_2.c) to diskCacheStrategy DATA, g to error, and A to listener. All of the mappings need to stay in step with each other. A test should check that an empty series list still shows try_back, center-cropped, in backdropImage and hides gridContainer.